When showImage in ArImageNode is called before all four renderable and video loads have finished, it goes ahead and builds the scene with whatever is ready. The missing pieces come through as null. Then it builds again once everything completes. It should wait for all four loads and build only once, with the full set.

Today showImage checks whether previewRenderable, previewRenderable2, previewRenderable3 and chromaKeyVideoFuture are all done. If any is still pending, it queues a re-run through allOf(...).thenAccept(new ActionConsumer(this, image, 0)), with failures passed to ErrorHandler.LOG_FAILURE. After queuing, it still falls through and builds in the same pass. That pass creates an anchor at the image centre with image.createAnchor(image.getCenterPose()) and works from getNow(null) results, so some parts are null. The deferred run then creates a second anchor and builds the full scene again. The result is duplicate anchors and a half-built first pass.

The smallest fix is to return right after queuing the deferred call. That keeps the re-run path, so I don't need a second builder or null guards on each getNow. The early pass then does nothing. The re-run happens only when all loads complete, so a failed load only logs and builds nothing, where before the first pass had already built. I'll also update the two comments so they describe the new behaviour. A test should check that calling showImage while one future is incomplete creates no anchor. Once the futures complete, exactly one anchor should exist, with every part non-null.